Several activities use names that say the opposite of what the code does. In the main screen, the location check is called isLocationEnable but returns true when a GPS or network provider is off, and only a comment explains this. The settings intent is also named after another screen. We want names that match the behaviour, so readers don't need warning comments and don't invert the logic by mistake.

In MainActivity, isLocationEnable returns true when either the GPS or the network provider is disabled. checkForGPSTip uses that result to show the tip asking the user to open location settings, and only the first time, because mHasShownGpsMessage gates it. The logic is right; the name says the opposite, and a comment has to apologise for it. I'll rename it to isAnyLocationProviderDisabled and shorten the comment to a plain statement of what it returns. I'm keeping the "either provider off" condition: inverting the body to fit the old name would flip every caller's condition for no gain and risk a regression. The menu handler's intent variable is called createCalreraIntent but opens SettingsActivity, so settingsIntent fits better.

SearchActivity has its own private copy of the same misnamed helper, so I'll rename it there too and keep the two screens consistent. The same kind of cleanup applies to CommentsActivity, ProfileActivity, CalreraSuggestionActivity, CalreraDaysActivity's isMapVisible, and WelcomeActivity's swapped handleViewOnScreen/handleViewOutOfScreen. These are private methods, parameter names and local names, so behaviour doesn't change. A test is still worth having. With the GPS provider off and network on, the first capture attempt should show the tip and the second should not. With both providers on, the action should run directly.